The child's task summary screen titles each day by parsing the yyyy_MM_dd day key in the phone's default zone and then shifting it into the child's time zone. When those zones differ, the heading can show the wrong date, off by one day. The heading should always show the exact day the key names.

In ChildSummaryTasksFragment, the title is built by parsing logDay with day_df.parseDateTime. That gives midnight in the default zone. The code then calls withZone(DateTimeZone.forID(timeZone)) and formats the result as "EEE, d MMM yyyy". Midnight moved into a zone that is behind lands on the previous calendar day, so the title slips. The key already names the device's own day, so no zone conversion is needed at all. I could make the two zones match instead, but that still turns a calendar date into an instant and back again for no reason. I'll parse the key as a LocalDate with parseLocalDate and format that directly. The DateTime and DateTimeZone imports then go unused. The timeZone value may no longer be used here either; that still needs a look. The detailed tasks fragment gets the same treatment.

One side effect helps. DateTimeZone.forID no longer runs, so a null or unknown time zone can't break the title. A malformed key still throws from the parser. A test should use a key like "2015_03_07" with the default zone and the child's zone far apart, for example one well ahead of UTC and one well behind. It should assert that the title is "Sat, 7 Mar 2015", with the day name matching the locale.